The parse method of BdhdxDeviceStatus holds the split sentence in a local named `seperations`. The name is misspelled and says nothing useful, and the same misspelling turns up in other parsers. This makes the code harder to read and to search. The local should get a correctly spelled name that says what it holds, the fields of the sentence. The parsing behaviour has to stay exactly as it is now: same return values, same fields assigned, same order.

Right now parse drops everything after the first '*', splits the rest on commas and keeps the result in `seperations`. It rejects input with fewer than 20 entries. Then it reads indices 1 through 19 into address, bindId (leading zeros trimmed), locationMode, battery, powerStatus, bleStatus, responseBeam, timeDiffBeam, the ten beams and smsCacheCount. The only problem is the local's name. It is misspelled, and it describes the splitting, not the values. "fields" matches how the comments already talk about the input ("fewer than 20 fields", "Index 0 is the sentence name"). It also matches the name I'm using in the sibling parsers SerialNumber, SatelliteBeamTrack and BdxmsSleepParam, so all of them read the same way.

I'm renaming only the local. Every index and every early return stays as it is. The non-local `return false` inside the `also` lambdas, the local beamList array that is assigned only after all ten beams parse, and bleStatus falling back to false all keep their current behaviour. The inner lambda parameters `l` and `it` are short but clear in context, so I'm leaving them alone. The rename has to cover every use, including `fields[i+9]` in the beam loop and `fields[19]`. A leftover reference would not compile, so the compiler catches any I miss.

No new tests should be needed, because nothing observable changes. Any existing parse tests should pass unchanged. If coverage is thin, a useful pin would be three cases. A 20-field sentence should parse to the expected values, with bindId stripped of zeros. A 19-field sentence should return false. A bad beam value should return false and leave beamList as it was.